The login manager opens the login screen from two places: its normal entry point and the failure handler of a login request. Each has its own copy of the rule "open the login dialog only if it is not already showing". The login and register requests also build the same username/password parameters separately. The copies can drift apart, for example two dialogs stacking up after a failed login, or one request sending different keys than the other. Each rule should live in one place, and the behaviour users see should stay exactly as it is.

In HuosdkInnerManager the entry method returns early in some cases. After that it checks whether loginDialog is non-null and showing, and returns if so. Otherwise it probably creates a fresh LoginDialog and calls show. The onFailure callback in login shows the server message through T.s and then repeats the guard in inverted form: if loginDialog is null or not showing, it builds a new LoginDialog with this manager and activity and shows it. login and register each build a HashMap with "username" and "password" before posting to ApiUrls.LOGIN or ApiUrls.REGISTER.

I'll move the tail of the entry method into a private method that holds the guard, the construction and the show. I'll call that method from both the entry point and onFailure, so the "already showing, do nothing" rule is written once. Inside the anonymous HttpCallbackDecode I can call it directly because it is an outer-class method. For the parameters, a private static helper that takes username and password and returns the map is enough. It needs no instance state, and both requests pass its result straight to post. I'm not adding a general request builder, because only these two calls share the shape.

This has to stay a pure refactor. Before I drop the failure path's own construction, I need to confirm that the hidden line in the entry path builds the dialog the same way, with the manager and activity. Tests should check three things. After a failed login with the dialog already open, only one dialog exists. With the dialog closed, a failed login opens it again. Both requests send identical username and password keys.